The album picker screen (AlbumPickerFragment) no longer builds against the rest of the project. It still imports GeocoderHelper from an old package, reaches settings and a few framework calls through names that do not exist, and does not expose its state under the names that its click delegate and new picker helpers use. The screen must compile and behave as before: the album grid with 6 columns in landscape and 3 in portrait, the copy/move choice, back closing the child list, selections surviving a state save, and the add job's progress, so users can pick albums again.

Today the fragment keeps its state in private members: selectedAlbumItem, showChildPicker, selectAlbumMode, a lateinit albumAdapter, plus private selectedItems, backPressedCallback, and a mediaType with no JVM field. Those are fine inside the class, but ViewActionDelegate and the new picker lambda class have to read and write this state from outside. They use the names mAlbumAdapter, selectedAlbum, listShowing, pickAlbumMode, mPickerListFragment and listFragmentCreated, and they expect a getProgressDialog() accessor. Several calls in the file also do not resolve. There is `.j(...)` on the selected-items LiveData, `childFragmentManager.R()`, an override named `V()` that sets a flag `T`, a one-argument GridLayoutManager, `SettingsStore.instance.get(context).prefs`, and writes to `builder.params` fields. I cannot tell what those short names were meant to be.

I don't want to rename every use inside the fragment, so I'll keep the private names and turn them into properties that get and set public @JvmField fields carrying the helpers' names. Code in the fragment stays as it is, and the helpers see a single source of truth. albumAdapter has to delegate to a lateinit mAlbumAdapter, because a lateinit property cannot have a custom getter. Reading it before it is assigned still throws, as it does now. selectedItems, backPressedCallback and mediaType just get @JvmField. The progress dialog, albumName and the view model stay private, and I expose them through small accessors instead.

The view model needs care. The `viewModel` delegate's generated getter would be getViewModel(), and that clashes with the fragment's own getViewModel() that the rest of the file calls. So I'll give the delegate getter a separate JVM name, as AlbumListFragment does for its own view model. pickerViewModel() forwards to getViewModel(), so the helpers go through the same path.

For the unresolved calls I'll use the real APIs. The selected items are pushed with setValue, which is fine because both call sites run on the main thread. exitChildPicker pops the back stack with popBackStack(), and that matches how the child list is now shown: its transaction adds it to the back stack. The grid gets the context plus the 6 or 3 span count. Settings come from SettingsStore.helper.getCacheInstance(context).defaultPrefs, with the same keys and the same defaults of 3 and 2. The copy/move dialog uses builder.setItems(items, listener). The odd `V()` override becomes onDetach() calling super.onDetach(), so the framework's own bookkeeping happens instead of the manual `T = true`. EventBus is still unregistered at detach. The GeocoderHelper import moves to the location package.

Edge cases. After a recreation, the child list fragment has to be picked up again from the child fragment manager rather than created a second time; that is why listFragmentCreated and mPickerListFragment are public. The progress observer looks up the dialog through an accessor that can return null, so it quietly does nothing if the dialog was never created. Other code that still uses the old private names doesn't need to change, because the properties delegate.

Tests should check these things. The span count is 6 in landscape and 3 in portrait. Saving state puts the current selectedItems into the view model. Pressing back while the child list is open pops it and resets the title and the cancel icon. The copy/move dialog offers two items and sends clicks to DialogClickListener. Detaching unregisters from EventBus. Setting selectedAlbumItem is seen through selectedAlbum, and the same for showChildPicker with listShowing and selectAlbumMode with pickAlbumMode. I also need to check that ViewActionDelegate compiles against these names.